When the server accepts an activity upload with a 200 but the response body fails to decode, the client treats it as a failure and posts the same activity again. This can create duplicate activities on the server. A 200 should never be re-sent, even if its body can't be read.

Right now the retry loop in TrackerClient stops at once only on 401 and 422. For a 200 it tries to decode an ActivityResponse. If that throws, it stores the exception in lastError and falls through to the next attempt, exactly like a network error or an unexpected status. But a 200 means the server has already taken the activity, so another attempt probably submits it again. The decoding problem is on our side and retrying cannot fix it.

I'll make the decode failure return Result.failure with that exception straight away. That still tells the caller what went wrong without posting again. I won't add a special exception type or try to recover a partial body; passing the original exception through is enough. Network errors, other statuses and the 401 and 422 handling stay as they are. The comment above the when needs to say that 200, 401 and 422 end the loop. A test should check that a 200 with a malformed body results in exactly one request and a failure carrying the decode exception.